Several classes in the app carry casts that do nothing because the value already has the target type. Examples are the save listener on the message edit screen and the list adapters. These casts make the code noisy and draw "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In MessageSaveListener's click handler, every use of `activity` for `validateInput()`, `message`, `messageTextValue` and `nameValue` is wrapped in `(MessageViewActivity)`. Yet `activity.year`, `month` and `day` are read right beside them with no cast. So the field is probably already declared as `MessageViewActivity`, and the casts are redundant. I drop them and leave the logic alone. Input is validated, then the message text, name and the date string "year-month-day " are set. The message is stored through `saveMapLocation`. On a positive id it goes back as the "savedMessage" extra with `RESULT_OK`, and the activity finishes. The `(CommonApplication)` cast on `getApplication()` stays, because that one is actually needed.

The same cleanup applies in the other classes. `messages.get(position)` in the list activity and adapter no longer needs a `(Message)` cast. The for-each in the export loop can iterate `messages` directly. The `getParcelableArrayList` null check also loses its cast to `ArrayList`. This probably relies on `messages` being declared with its element type, and I still need to check that for each site.

Nothing here should change at runtime. A test should confirm that saving a valid message still stores it and returns it with the same fields. It should also confirm that list clicks still open the message at the clicked position.